Starting a second logcat watch while one is still running leaves the earlier logcat process orphaned. The shared process field gets overwritten, so stopping the watch only kills the newest process and the old one keeps reading forever. Each new watch should end any previous one, so that stopping always reaches the process that is actually running.

Right now each watch spawns a thread that runs `logcat <logname>` and stores the result in the static `mLogcatProcess`. It then reads from that field and calls `mLogcatProcess.destroy()` when the marker line appears. If a second watch starts before the first finishes, the field is overwritten. The first thread then destroys the wrong process when its marker arrives, or reads a stream that isn't its own. The old process is never reachable again, and stopCheck probably only destroys whatever the field holds.

My fix has two parts. Before starting a new thread, I destroy any process still in `mLogcatProcess`, so only one watch is alive at a time. Inside the thread, I keep the new process in a local `process`, read its stream, and destroy that local on a match. Each thread therefore only ever touches the process it started, even after the field moves on. When the old process is destroyed, its readLine should probably return null or throw, which ends the old thread.

One race remains: the field is assigned on the worker thread, so a quick second call could miss a process that hasn't been assigned yet. A test should start two watches in a row and check that the first logcat process is gone and that stopCheck kills the second.